The phone-entry auth fragment still refers to the old auth host activity and the old helper for the test-mode check. The auth screens now run inside the core `AuthActivity` in `com.mirotra.customer.core.auth.activities`, and the test-mode flag lives in a renamed utility. This fragment needs to follow the same move so it compiles and finds its controller through the current host activity.

Today `PhoneEnterFormFragment` casts `getActivity()` to `AuthActivity2` and calls `getAuthController()` on it. It also decides whether the country picker is visible through `ApiHelper.isTestMode()` from the utils package. The other auth fragments (login, reset, forgot password, register) are moving to the core `AuthActivity`, where the controller is returned by `getPresenter()`, and the test-mode check is moving to `ApiClients.isTestMode()`. Once those old names are gone this fragment will no longer compile. The fix is to swap the imports, the cast and the accessor so this fragment matches its siblings.

I am keeping the cast on `getActivity()` as it is and not switching to `requireActivity()` like `LoginFragment` does. Changing that is a separate decision, and the comment already explains that the cast throws when the fragment is detached or the host is a different activity. The picker's visibility rule stays the same apart from the new class name. A test should check two things: with this fragment hosted in `AuthActivity`, `getAuthController()` returns that activity's presenter; and the country picker is visible only when `ApiClients.isTestMode()` is true.